Login-related events, such as login success and user-info refresh, go out on the framework's own event bus. Screens that listen on the greenrobot EventBus never receive them, so they miss logins and profile updates. The login flow should post and subscribe on the same bus as the rest of the app.

This class imports EventBus, Subscribe and ThreadMode from com.dg.mobile.framework.event. It works with UCLoginSuccessEvent and RefreshUserInfoEvent, and it sits beside the find-password flow. The discovery screens being written now register with org.greenrobot.eventbus instead. The two buses are separate instances with separate subscriber registries, so a post on one never reaches a subscriber on the other. Nothing fails or throws; the event is just dropped. The forgot-password activity has the same mismatch and moves along with this class.

I'm switching this class's imports to greenrobot rather than pointing the new screens at the framework bus. Greenrobot is the bus the app is standardizing on. The calls and annotation names probably line up, so only the imports need to change. I still need to check a few things. Every ThreadMode constant used here must exist in greenrobot. Subscriber methods must be public. Any object passed to register must declare at least one @Subscribe method, or greenrobot throws. Other posters and subscribers of these two events need a look too, so no class is left on the old bus. A test should log in and assert that a greenrobot subscriber receives UCLoginSuccessEvent and RefreshUserInfoEvent.